The settings view exposes its auto-login toggle through an accessor called `switch1`, which says nothing about what the switch does. Readers of the presenter, the view contract and the tests have to guess. The accessor should carry a name that states its purpose, auto-login.

In `SettingPresenter`, a private helper `switch1()` forwards to `settingView.switch1()`. The setup code uses it twice: once to set the checked state from `sharedPreferencesUtl.getAutoLogin()`, and once to feed `RxCompoundButton.checkedChanges`, which is throttled with `throttleFirst(100, TimeUnit.MILLISECONDS)` and writes the value back through `setAutoLogin`. The switch's only role is auto-login, so I'll rename the accessor to `autoLoginSwitch` through the `SettingView` interface, the `SettingDialog` implementation, the presenter helper and its call sites, and the test. The field inside `SettingDialog` can keep the name `switch1`. It probably matches a layout id, and renaming it would pull in resources that don't need to change.

Behaviour must not change. The checked-state binding and the throttled preference write stay exactly as they are. The existing test already covers this. It asserts the switch starts unchecked, waits past the 100 ms throttle, and sets it checked. It only needs the new accessor name. It should still pass without any change to what it checks. I'll also search for any other callers of `switch1()` on the view.